Store searches in the store locator ignore the active filters. In particular, when a location is requested the optician filter ("Boots Opticians Services") is worked out, but the store list request is sent without it, so results are not limited to optician stores even though the filter is saved as if it applied. Separately, a failed store-list response with no service status can crash the error handling for both the initial search and load-more. Searches should honour the chosen filters, and failures without a status should fall back to the normal error display.

In loadNearbyStores, storeFilters is replaced with "Boots Opticians Services" when locationRequested is true. The method then calls buildStoreListRequest(queryTerm, null), so the request never carries any filter. The filter only reaches LoadMoreCallback, which saves it on success. The saved filter state and the actual results disagree. The comment even says the request is built with null filters. The fix is to pass storeFilters, the already-overridden value, into buildStoreListRequest and to update the comment. I keep the override in place, since the optician behaviour is wanted and only its delivery is broken. The callback still gets the same value, so saving on success doesn't change.

The second problem sits in the two failure paths: the filter-null branch of the first callback and the !isSuccess branch of the load-more callback. Both call bootsStoreList.getServiceStatus().getCode() right after checking locationPermitted. A failed response can probably arrive without a service status, and then this throws. I add a null check on getServiceStatus() before reading the code. When the status is missing, the else branch runs StoreErrorHandler.showError, or the generic error path, which is the right fallback. I leave a null getCode() alone because the problem statement doesn't cover it, though it may be worth a look later.

Tests should check three things. First, with locationRequested true, the request is built with the optician filter. Second, with it false, the request carries the caller's filters, and the callback gets the same value in both cases. Third, a failed response with a null service status shows the generic error instead of crashing, in both the initial and load-more paths.